The session seeder still expects the sessions asset to be a flat JSON list of sessions. The session data has moved to a format in which classic sessions sit under a "classicSessions" key and name their exercises by id. Seeding should load these classic sessions and store each one with its complete exercises, not bare ids. Otherwise the sessions table gets empty or incomplete rows, and sessions have nothing to show when they run.

At present loadFromAssets opens "sessions.json", sizes its buffer from available(), reads it with one read() call, and uses Gson to parse the whole text as a List<Session>. A null result becomes an empty list. That only works when the root is an array. With the root now an object holding "classicSessions", and the sessions naming exercises by id, this code can no longer produce sessions whose exercises are filled in. Rather than rewrite the parsing and id lookup in the seeder, I pass the work to SessionLoader.loadAllClassic(context, ExerciseRepository.getInstance(context)). It already reads that shape and resolves each id through the exercise repository, and using it keeps one parser for the session format. With that, the asset constant and the Gson, stream, charset and ArrayList imports have no use left in this file and can go.

The version gate in seedIfNeeded, with CURRENT_SEED_VERSION at 3, stays as it is. I still need to check whether the new data needs a version bump so that installs already seeded get reseeded. I also need to see how SessionLoader treats an unknown exercise id and a missing key, and whether it can return null where the old code guaranteed a non-null list. A test should seed from a small asset with the "classicSessions" root and check that the stored sessions carry fully resolved exercises.